When the store screen is already on top and receives the checkout's store link anew, the paid checkout it then shows should leave to the main screen on OK, as a paid checkout opened directly does. The test screens don't behave like Android in this path, so it goes unchecked.

Today, when an activity is on top and single-top, by its launch mode or by FLAG_ACTIVITY_SINGLE_TOP, Screens only calls newIntent on it. Android pauses the activity before delivering the new intent and resumes it afterwards. Anything the store screen does on pause or resume, probably reloading the order and reacting to its paid state, never runs in tests when the intent arrives anew. So a checkout reached from inside the store isn't exercised the way a device would run it. I'll make that branch pause, deliver the intent, then resume, and note in the comment that this mirrors Android. The other branch, which pauses and stops the screen below, stays as it is.

The test needs order 42 to look paid: store_order_status id 2, a due date far in the future so it can't expire, and a settled BCA payment in place of a null payment. It launches from the payment link, clicks "Pay" so the store screen gets that link anew, then clicks "OK" and asserts that MainActivity is on top. The app code this relies on may still need a look if the test fails.